The tyre reminder test covers the dashboard card and the vehicle detail screen's reminder text. It does not check what happens when a user taps a tyre on that vehicle's axle drawing and chooses Inspect from its menu. This is a key path out of a reminder. The test should prove that choosing Inspect opens the inspection for the tapped tyre position.

Today the test starts `TyreReminderDetailActivity` and checks two things: that `reminder_lay` is visible and that `reminder_txt` reads "Tyre Due for Inspect, Rotation". It stops there. The axle drawing in `axle_config_lay` is rendered, but nothing checks that its tyres lead anywhere. I want to extend the same test rather than write a new one, because the fleet state and the started detail activity are already set up. I'll tap the view labelled "2LI" with the existing `labelled` and `tap` helpers from `FleetTestSupport`. Tapping it probably opens a dialog menu. Robolectric's `ShadowDialog.getLatestDialog()` can reach that dialog, and from it I can tap the `R.id.inspect` entry.

To check the outcome, I'll take `shadowOf(detail).getNextStartedActivity()` and assert two intent extras: "Transaction" should be "Inspect" and "Position" should be "2LI". Checking the position is what shows the tapped tyre is the one carried forward, not just any tyre. Only the test needs the new imports for `shadowOf` and `ShadowDialog`. I'm not asserting which activity class the intent targets, so the test stays loose on that point.